The suggestion handler no longer fits the code around it. It reaches the activity's web fragment and the suggestion adapter by names that no longer match what those classes provide. The loader and its listeners deliver results through a callback name the handler does not answer to. As a result the search screen cannot show movie suggestions, and Google-search "odno" results cannot become a media group. Suggestions should arrive through the name the loader uses and fill the adapter and web fragment as before, with no change in behaviour.

Today the handler answers `onSuggestionsLoaded(List<SuggestionItem>, String)` from the `SuggestionLoader.SuggestionCallback` interface. For the "odno" source, while search is active and the page URL starts with the Google prefix, it builds `VideoLink`s and probes the last one with `VideoExtractor.probeMediaInfo`. It then hands the probed link to the web fragment through `onLinkChanged` and a `MediaGroup` through `onResultReady`. Every other source ends the loading state. On one branch the results are inserted at position 0 of the suggestion adapter and the first item may be opened with `showSuggest`. On the other branch the adapter's list is replaced. The web fragment is reached through `activity.webFragment`, and the adapter through `addItemsAt` and `setItems`.

The problem is naming, not logic. The activity's fragment field is `webViewFragment`, so every `webFragment` access has to follow it. The loader and its listeners call `onSuggestions`, not `onSuggestionsLoaded`. The interface still declares `onSuggestionsLoaded`, which is why it carries `@Override`. So I keep that method as the single implementation and add `onSuggestions` with the same parameters as a plain forward to it. Renaming the method instead would break the interface contract, and any other implementers of the interface would probably need a look.

For the adapter, callers use two `a` overloads: one takes the list alone, one takes a list and an index. The adapter is gaining these as thin wrappers over `setItems` and `addItemsAt`, so I switch the handler to them. The name is unclear, but matching what callers use keeps one calling form across the code. Because the wrappers only delegate, insertion at index 0 and whole-list replacement stay as they are. Nothing else in the method changes: the conditions, the `showSuggest` gate on search-bar focus, the current-source check and search-active state, and the UI-thread continuation all remain.

A test should call `onSuggestions` and `onSuggestionsLoaded` with the same input and see identical effects. For a non-"odno" source, the adapter should receive the items on the expected branch, at position 0 for the insert path or as a full replacement otherwise. For an "odno" source during an active search on a Google page, a `MediaGroup` named "odno" should reach `webViewFragment.onResultReady`, and the adapter should stay untouched. Other callers of the old fragment field name still need checking across the project.